The in-store promotion screen no longer builds. It still points at helpers, callbacks and view-model members by old names and old packages, such as the `app.shop.core` utilities and callbacks and the `ViewExtensions` singleton, that the rest of the app has moved away from. Sibling screens like current orders, compare products and tip details are being brought in line at the same time. This screen needs the same treatment: it should compile against the current project layout and behave exactly as it does today. That means paging on scroll, the empty-list state, and the same message, error and no-connection dialogs.

Today the activity imports its position helper, `RecyclerViewPositionHelper`, from `app.shop.core.utils`. It also imports `InStorePromotionListResponseCallback` from `app.shop.core.viewmodels.ecommerce` and the visibility helper from `app.ecommerce.listener.ViewExtensions`, which it reaches through `INSTANCE`. It wires paging with a call named `h(scrollListener)` on the RecyclerView, and that name is unclear. It hands itself to the view model through `mViewModel.view` and issues the request through `mViewModel.apiService`. Its dialogs go through static `BaseActivity.displayMessage` and `BaseActivity.displayAlert` calls that carry null arguments and trailing integer flags. Those flags read like default-argument masks rather than real choices.

The neighbouring activities are moving to a different set of names. They use `ScrollPositionFinder` from `app.ui`, response callbacks under `app.network.callback`, callback interfaces under `app.ecommerce.callback`, and `ViewExtensionsKt.setVisibilityState` under `app.ecommerce.listener.ViewStateListener`. They show dialogs through instance helpers on `BaseActivity`: `showMessageDialog(message)` and `showAlertDialog(...)`. `HomeTipDetailsActivity` already reads `mViewModel.api` instead of `apiService`. This screen still uses the old names, so it has to follow the same path. I still need to confirm that `CartViewModel` exposes `listener` and `api` under those names.

I could keep thin forwarding classes in the old `app.shop.core` packages. That would let this file stay as it is. But the other screens are switching imports directly, and two homes for the same helper invite drift. So I'll point this file at the current classes. For the scroll hookup, `addOnScrollListener` is the plain RecyclerView API and says what the call does, which the short name does not.

The dialog calls need the most care. `displayMessage(this, null, message, 1, null)` amounts to a message with no title, so `showMessageDialog(message)` should match. The no-connection case passes both a title and a body, so it becomes `showAlertDialog(title, message)`. In `showError`, the old call passes the message as the first argument to `displayAlert`, with the flag set to 6. That probably means only that first argument is real. The one-argument `showAlertDialog(message)` should match it, but I still need to check how `BaseActivity` orders and defaults those parameters. If it doesn't match, the error text could end up in the title slot or disappear.

Some ordering has to stay as it is. The listener is set before `loadPromotions()` so that the response callback can reach the activity. The position helper is built only after `setLayoutManager`, so it picks up the linear manager. Both comments in `onCreate` stay true. The empty-state logic also stays the same. When the response's promotion list is null or empty, the empty container's visibility follows `isEmpty`. When the adapter gets a page and `hasMore` is set, the container is hidden. The calls keep the same `(view, flag, false, 2)` argument shape used in `CurrentOrderActivity`, so the extension function's defaults should resolve the same way.

A test should check four things. An empty first response should show `containerEmptyList`, and a non-empty one should fill the adapter and hide the container. Scrolling the list should trigger the next page load through the attached scroll listener. The request callback should deliver its result to the activity through the view model's listener. `showMessage`, `onRequestFailed`, `showError` and the no-internet path should each show a dialog with the expected text: the no-internet one with the `no_active_connection` title and `no_internet` body, the others with the given message. Each should also dismiss the loading dialog first.